The posts-details screen for "my posts" still calls the older base-activity, adapter, tracker and view-model APIs that the neighbouring screens have already moved off. It should use the current API like its siblings do, so that it builds and stays consistent with them. What the user sees must not change. A refresh still replaces the whole list and other updates are still ignored. The share image still fades over the header. Page tracking still fires. The screen still closes when no id is given or when the view model asks it to.

Right now the activity reaches its views through a `binding()` call and attaches itself with `bindHost(this)`. It computes the fade threshold with `spToPxInt(60, activity)`. On a refresh update it calls `adapter.clear()` and then `adapter.setAll(...)`, and non-refresh updates fall through untouched. `MyMeetDetailsTracker` comes from `track.CommunityTracker`, and loading starts with `viewModel?.loadPostsDetails(id)`.

The related activities (`MinePostsActivity`, `CommunityListActivity`, `PublishPostsActivity`) now use a `binding` property, set `binding.lifecycleOwner = this`, and take their tracker from `app.moments.track.AccountTracker`. `CommunityListActivity` also refreshes with `adapter.replaceAll(...)`. This screen has to follow the same surface.

For the refresh I'll use `replaceAll(uiEvent.models)` rather than keeping the clear-then-set pair, because it matches how `CommunityListActivity` handles a refresh now. It probably also avoids pushing an empty intermediate list to the adapter. Setting `lifecycleOwner` instead of `bindHost` is the usual data-binding way to let LiveData-backed bindings update, and it is what the siblings do. The conversion becomes the `Int` extension `60.spToPxInt(activity)`. I'll check that it still converts sp to pixels the same way, so the threshold doesn't move.

The rest of the behaviour stays as it is. Only `isRefresh` updates touch the list. Alpha is only animated while `scrollY <= divide`. Hitting `divide` exactly leaves the title and owner visibility unchanged. A missing id still finishes before any load. I still need to confirm that `PostsDetailsVM` exposes `getPostsDetails` and that it does the same work as the old load call, and that `bindViewModel` keeps its current signature. A test should check four things:
- a refresh update leaves exactly the new models in the adapter;
- a non-refresh update leaves the list untouched;
- the share image alpha is about 0.5 at half the threshold;
- the page-end tracker still fires in `onCreate`.